In the employee detail screen, pulling down to refresh the followed-members list leaves the old rows on screen when the server returns an empty page. The toast "无更多数据" appears, but stale members stay listed as if still current. After a header refresh, an empty result should clear the list. Old rows should still stay visible until a response actually arrives.

Today `isFlash` starts true and is presumably set again on a header refresh. When a page comes back with `data.length > 0` and `isFlash` is set, `memberEntities` is cleared, the new page fills it, and the flag drops. The empty-array branch only shows the toast and never looks at `isFlash`. So a refresh that returns nothing leaves the old entries in place, and `isFlash` stays true until some later non-empty page finally clears them. The fix is to honour `isFlash` in the empty-array branch too: clear `memberEntities`, reset the flag, and call `adapter.notifyDataSetChanged()` before the toast.

I keep the clear tied to the response rather than moving it into the refresh trigger. That keeps the current behaviour of showing old rows until a reply arrives. A null result, null response or null data stays silent and leaves the list and flag untouched, which I think is right for a failed load. An empty page during load-more has `isFlash` false, so nothing changes there. The field comment and the branch comment need updating to say that any returned page, empty or not, replaces the list. A test should check that a refresh returning an empty array empties the adapter, and that a null response keeps the old rows.